The chat interface's parameter names and its doc comment mislead callers. The doc says recieveMessage and loadOlderMessage take a message count last, but that slot is the user id. Several other methods name a thread id or message id as if it were a "to" user or a count. The signatures should say what each argument really is, so call sites stop passing the wrong values.

ChatInterface declares recieveMessage(threadId, id, noofMessage) and loadOlderMessage(threadId, lastMessage, noofMessage). The doc comment backs this up by saying both take a message count last. As I understand the service, that last slot is the caller's user id. getFriendDetailForchatBox(fromId, toId) really takes a user and a thread. sendMessage(fromId, toId, mess) really takes the inserting user, the thread and the message text. Because Java does not carry parameter names across the interface boundary, the wrong labels never broke compilation. They just invite callers to pass a count where a user id belongs. The sibling interfaces and implementations have the same naming drift, for example the school book and friendship methods, and I am fixing those in the same pass.

I am only renaming parameters and correcting the comment's wording. I am keeping the types as int, the order, the return types and the int[] from getAllOnlineFriends. Reordering arguments would silently reshuffle values at every existing call site, because the types are all int. Pure renames keep the behaviour identical. I still need to look at the chat implementation and its callers so their local names match, probably in the service-string calls. A test should pin the argument order reaching the request for recieveMessage and loadOlderMessage, with user id last.